The online patch manager still fetches its patch lists through the old error-collection page class. The rest of the app now reads its remote parameters through the online config agent, which queries the app's own parameter service and stores the values locally. Patch lookup should read the same stored parameters, keyed by app version and by channel, and should be told when fresh values arrive, so that hot patches follow the same configuration source.

In OnlinePatchManager the refresh goes through ErrorCollectPage.getInstance().updateOnlineConfig with its own OnDataReceivedListener. The cached lists under "patch_"+version and under that key plus "_"+getChannel(context) come from ErrorCollectPage.getConfigParams. OnlineConfigAgent already exposes getConfigParams(context, key) and a plain updateOnlineConfig(context). What it lacks is a way to hand the full set of saved parameters back to one caller. Its existing listener field is a single slot that receives only the freshly parsed data. I would rather not overwrite that slot from here, so I'm giving the agent a second overload, updateOnlineConfig(context, received). It takes a nested OnDataReceivedListener with the same Map<String, String> shape the patch code already consumes, which lets the callback body stay as it is. The new listener runs after editor.apply(). It copies prefs(app).getAll() through String.valueOf, so non-string preference values still arrive as strings. The old one-argument form delegates with null.

The synchronous reads right after the request still see only what earlier starts saved. That is unchanged behaviour, since the existing null and empty checks cover a cold start. Remaining ErrorCollectPage references elsewhere probably need a look. A test should check that the callback receives both version and channel keys once saving completes. It should also check that a null listener is simply skipped.